The morra test walks two users through a full game, but it leaves three things unchecked. It never checks that the challenger's own chat rows show the hands they played. It never checks that the opponent's stored copy of a challenge hides the challenger's hand before the opponent answers. It never checks what the morra screen does when the server refuses a round. In that last case the screen can keep posting again and again under its progress dialog. The test should show that the screen gives up, closes and tells the user the round failed.

The existing test has A post two rounds through `postRounds(chatA, 1, 2)`. It then only checks A's silver. After that, B logs in, answers with `rob`, and the test checks the WIN, FAIL and EQUAL descriptions and the silver balances. Nothing looks at how A's outgoing challenge rows are drawn. Nothing looks at what B's local `ChatDao` holds for the type 8 morra messages. Nothing covers a refused create call. Those are the places where I expect regressions: a leaked hand, a blank picture on the sender's side, or a screen stuck in a loop.

For A's side, I take the last two rows of `chat_clv_list` with `AppDriver.row`. I read the `image_morra_send` ImageView in each and compare its drawable's created-from resource id. The first should be `morra_bao_p` and the second `morra_jian_p`, matching the order of the posted rounds. Checking the resource id through Robolectric's drawable shadow is firmer than checking that the view is visible, because a wrong hand would still be visible.

For B's side, rendering tells me little, because B's row probably shows a face-down picture anyway. So I go to the data instead. I assert that `count(chatB, 8)` is 2. Then for each type 8 `ChatDo` from `getAllChats(b.uid(), a.uid())`, I parse the content into `ChatMorraDo` and require its type to be 0, meaning no hand is readable. I put the content in the failure message so a leak shows what was stored. The check has to run before `rob`, while the challenge is still unanswered.

For the refusal, I open a fresh morra screen from `chatA2`. While it is open, I use `AppDriver.post` to call `/game/morra/create` directly, staking A's entire silver plus gold times `F.Div`. This acts as a second phone and leaves A unable to fund another round. I assert that call returns ok so the setup is real. Then I click `post_morra`, wait until the activity is finishing, and check that the latest toast reads "你有个1猜拳发起不成功!". `waitUntil` matters here: if the screen retries forever, the test fails on the wait instead of hanging. The new imports are `ImageView` and `ShadowToast`. Whether the app code already behaves this way still needs checking when the test runs.